In the matrix product screens, a decimal typed into a cell such as 0.1, 0.25 or 3.0 is not always turned into the fraction it stands for. Whole decimals come out unreduced (3.0 becomes 6/2). Values that a float cannot hold exactly can give a wrong or huge denominator, and they can make the screen search for a long time before answering. Each decimal cell should become exactly the reduced fraction its digits spell. Input too large to hold should show the usual error message instead of a wrong result. This should behave the same on every product screen.

Today each cell that contains a point goes through the same copied block. The text is read with Float.parseFloat. Then a do-while raises the shared field denFr until denFr times the value equals Math.rint of that product, or until denFr + 1 == denFr. The numerator is the rounded product and the denominator is the rounded denFr, and denFr is then set back to 1. Because the counter goes up before the first test, the smallest denominator ever tried is 2. So "3.0" yields 6/2 and nothing reduces it here.

The deeper cause is that the value has become a binary float before any search begins. For a decimal like 0.1, the test compares float products against rint. The denominator found therefore depends on float rounding and not on the digits the user typed, so it may probably not be 10. When no small denominator works, the only other exit is denFr + 1 == denFr. That happens only when the float counter can no longer grow, which can mean a very long loop on the UI thread and a meaningless fraction. The shared mutable denFr also makes each block depend on the reset line at its end.

I could patch the loop to start at 1 and reduce with the GCD code the fragment already has. That still keeps float rounding and the unbounded search. Instead, the text itself already says what the fraction is, so I will read it exactly. I'll add a private static helper, decimalAFraccion, that builds a BigDecimal from the trimmed text and calls stripTrailingZeros. If that leaves a negative scale, as "100.0" does, it sets the scale to 0. It then takes the unscaled value as the numerator and ten to the scale as the denominator, and divides both by their gcd. The denominator is always positive, so the sign stays on the numerator. With no search, denFr is no longer needed and goes away. Each cell block shrinks to a call and two assignments, and the import of BigDecimal is added. The twelve cells in this fragment all change the same way.

On edge cases, a result whose numerator or denominator needs more than 63 bits cannot fit the long fields. I throw NumberFormatException in that case, which the existing catch around the click handler already turns into a message instead of navigating. The comment above that try block should say that the helper, not Float.parseFloat, throws there. Text that BigDecimal rejects also throws NumberFormatException, so malformed input keeps the same path. Forms Float.parseFloat accepted but BigDecimal does not, such as a trailing f or d suffix, will probably now be refused, which seems right for a matrix cell. Zero written as "0.0" should come out as 0/1.

The same float search is repeated in the sibling product fragments (1x3x2, 2x3x1, 1x4x2 and probably others). Each needs the same helper, import and field removal so that the screens agree. The slash branch and the plain-integer branch stay as they are. The later GCD reduction that uses a, b and res still needs a look, to confirm it does not rely on denominators being at least 2.

A test should pin down these cases: "0.25" gives 1/4, "-1.5" gives -3/2, "3.0" gives 3/1, "100.0" gives 100/1, "0.1" gives 1/10, "0.0" gives 0/1 and " 0.5 " with spaces gives 1/2. A decimal with enough digits to overflow a long should throw NumberFormatException. Converting several decimal cells in a row should give the same answers in any order.